Reopening sequential practice for subject 1 does not return to the question the user last reached. The one-time position restore gets used up by the empty list that paging delivers while it loads. The first list that actually has questions should restore the saved position.

Today the observer on getSubjectListDataKeMu1 submits every emission to normalPracticeFragmentAdapter. It stores the list in mList, restores the saved position when loaded is still 0, and then sets loaded to 1 no matter what the list held. The paging library's first delivery is probably an empty PagedList while the data loads. So the restore runs against nothing, the flag is spent, and the real list arrives with loaded already 1. It never jumps to the saved question.

The simplest fix is to ignore an empty list only while loaded is 0. That way the first list with questions does the restore, and later empty emissions still go through as before. I'd rather not move the flag or add a separate "has data" flag, because this one guard keeps the flow intact. ChapterPracticeFragment.setData has the same pattern with dataLoaded and needs the same guard. A test should open subject 1 with a saved position and check that the pager lands on it.